Certificate handling goes wrong when the manager is set up for more than one certificate kind at a time. Deleting a GPKI certificate can wipe the whole shared directory, and other kinds can be treated as GPKI. Listing GPKI files fails or crashes when the usage suffix is written in a different letter case than expected. With pkiType 1, the KISA/rootCA directory is never found because the path is built without a separator. Each certificate should be handled by its own kind, suffix matching should work in any case, and the fixed directory should be located.

Several places in CertManager decide how to treat a certificate from the manager-wide kindMask instead of the kind of the certificate at hand. In the deletion routine of the entry class, CertManager.this.kindMask == 2 picks the GPKI branch, which removes only files containing this.name and keeps the shared directory. The non-GPKI branch wipes and deletes the directory. If the manager was built with a mask combining several kinds, the equality test fails even for a GPKI entry, and the whole directory is wiped. The entry already carries its own type field, so I will branch on this.type there, and also in the full-path construction that tests (kindMask & 8) together with pkiType == 2.

The search routines have the same flaw. They receive certKind, the kind currently being searched, and pass it into the new CertEntry. Yet they test this.kindMask & 2 and this.kindMask == 8. With a combined mask, a search for one kind can take the GPKI suffix branch anyway, and the kind-8 branch is skipped entirely. The same goes for the pkiType 1 root lookup, which picks KISA or rootCA from kindMask & 1. Switching these to certKind makes each search follow the kind it was asked for. For GPKI I use certKind == 2 rather than a bit test, because certKind is probably a single kind per call, not a mask. That still needs a check against the callers.

The pkiType 1 lookup also builds its target as file.toString() plus "KISA" or "rootCA". The nearby comment claims the path ends with '/', but File.toString() does not keep a trailing separator. So the result is a sibling name like ".../baseKISA", which never exists, and the certificate is never added. I will insert "/" before each directory name and fix the comment to say a separator is added.

The GPKI and kind-8 filename matching accepts a file when its lower-cased name ends with the lower-cased usage suffix. It then cuts the entry name at fileList[i].indexOf(usage), which is case-sensitive. If the suffix on disk differs in case, indexOf returns -1 and substring(0, -1) throws. Even when the case matches, indexOf finds the first occurrence, so a name that contains the suffix text earlier gets cut too early. Since endsWith has already proved the suffix sits at the end, the cut point is simply length minus usage length. That is correct regardless of case or repeats, so I prefer it to lower-casing both strings for indexOf. A file named exactly as the suffix yields an empty name rather than an exception. Whether such an entry should be kept is a separate question, and I leave it alone.

The comment on the GPKI matching block currently describes the case-sensitivity assumption. It needs rewording to say the name is the part before the suffix whatever its case. The deletion comment should speak of a GPKI entry rather than a kind mask of exactly 2. Nothing else in the file seems to need changes, but other remaining uses of kindMask should probably get a look for the same confusion.

Tests should cover a manager built with a combined mask such as 2 and 8. Deleting a GPKI entry should remove only its own files and keep the directory, while a non-GPKI entry's directory is removed. Listing GPKI files whose suffix is in upper case should yield the correct name without an exception. With pkiType 1, a KISA or rootCA directory under the base path should be found.